When a round-trip bus search finds no routes for the return leg, the route recommendations that appear are for the departure cities and date. They should be for the return leg's own origin and destination, on the date the return search used, so the suggestions make sense.

In the search-route closure, an empty first page (pageIndex 1) calls getRouteRecommendation. The branch on tripGoal exists, but the non-departure branch reads searchDeparture.cityOriginId, searchDeparture.cityDestinationLocationId and pickUpDate. Those are the same values as the departure branch, as the comment there says. So a return search falls back to departure-leg suggestions. I want the else branch to read searchReturn's origin and destination instead. For the date, it should use busStationMap["departure_date"], the date the return search itself was sent with. That is better than choosing pickUpBackDate directly, because it keeps the recommendation tied to the request that actually came back empty. The map entry may be absent, so it defaults to an empty string, as the city ids do. I also need to rewrite the stale comment.

The test builds a round-trip search with a searchReturn from city-bdg to city-yog and pickUpBackDate 2026-12-22. It loads with "trip_goal_return" and checks that the route list is empty. Then it checks that the recommended pairs match what the fake returns for the return cities, Bandung-Jakarta then Semarang-Yogyakarta. That result differs from the departure case, which is what proves the branch now uses the return leg.